The guild screen gets into inconsistent states. In the submit case, the submit button is enabled as soon as the screen opens, even before the required data such as an uploaded avatar is there. When the user info comes back with a free role, the avatar picker and upload label can stay disabled. Switching fragments can stack several on top of each other in the container. Each new avatar upload repeats the result handling. The wanted outcome: submit is enabled only when ready, a free user can upload, one fragment shows at a time, and each upload result is handled once.

In the branch that sets actionOne to submit, the code sets isEnabled to true unconditionally. The upload observer already calls enableSubmitIfReady once uploadedHead is set, so readiness logic exists but is skipped here. I start the button disabled and call enableSubmitIfReady right away. That way state that is already valid still enables it, and otherwise the upload callback does it later. In the other branch, clAvater and tvUpload get disabled. When the user-info observer reports FamilyRole.free, it sets fragmentType to 0 and calls onFamilyRoleChanged, but it never turns those views back on. I re-enable both there, before onFamilyRoleChanged runs.

The fragment swap uses transaction.add on R.id.guild_contain. Every role change therefore adds another fragment to the container instead of swapping it. The old views stay underneath. Using replace removes whatever is in the container first. I keep the show call and the commitAllowingStateLoss and Crashlytics handling as they are. I still need to check whether anything looks up the earlier fragment by tag after a swap, because replace now removes it.

The upload method gets FileUploadViewModel from ViewModelProviders scoped to the activity, so uploadResult is one shared LiveData. Each upload calls observe(this) again, so after n uploads there are n observers, and a new result runs the handler n times. That means repeated logs, repeated failure messages and extra dismissLoading calls. A fresh observer probably also receives the previous value as soon as it registers, which could briefly re-apply an old avatar URL. I could register the observer once in onCreate. But the method body relies on local setup, so a boolean uploadObserved field that guards registration is the smaller change. The activity lifecycle owns the observer, and the field lives as long as the activity, so one registration per instance is right.

Tests should check that submit stays disabled until an upload returns a non-null URL, then becomes enabled. They should check that a failed upload shows upload_failed exactly once after several uploads, and that an OK result with a null URL changes neither the avatar nor submit. After a free-role response, clAvater and tvUpload should be enabled. After two fragment switches, guild_contain should hold exactly one fragment.